The DAO query callables, including the recurring-records loader, open cursors and look up columns through the project's own `util.Checks` helper rather than through Room's standard utilities. That helper's name says little about what it does, its behaviour on a missing column is not obvious from the call sites, and the same work is spread across every query class. These callables should use Room's own query and column-lookup utilities directly. A missing column should fail loudly, and the rest of the mapping should stay as it is: lists built by row, empty results giving empty lists, cursors always closed.

Today the recurring-records callable has two branches: kind 0 and the default. Both open a cursor with `Checks.query(owner.a, statement)` and resolve eleven columns by name with `Checks.getColumnIndex`: id, amount, type, category, emoji, note, frequency, enabled, lastExecutedDate, createdAt and ledgerId. Each then builds an `ArrayList` sized from `getCount()`, maps every row into a `RecurringRecord` (type and frequency are converted through `c_2.d` and `c_2.b`), and closes the cursor in a `finally`. The ledger, budget and import-key query classes follow the same pattern with their own columns.

The trouble is the indirection. `Checks` is a generic project helper whose name gives no hint that it wraps Room cursor access. I still need to look at what its `getColumnIndex` returns when a column is absent. If it can hand back -1 quietly, a column dropped from a SELECT would surface later as an odd cursor error, not at lookup time. The comment in this file already states the intent: columns are looked up by name, so the SELECT may order them freely but must include all eleven. That is exactly what `CursorUtil.getColumnIndexOrThrow` guarantees, so the lookup should go through it.

For opening the cursor I'll call `DBUtil.query(database, statement, false, null)`. Passing `false` for the copy flag and `null` for the cancellation signal is the plain case: the cursor is not copied into memory first and there is no cancellation hook. That fits these callables, which read the rows straight away and close the cursor themselves. I considered fixing up `Checks` instead and leaving the call sites alone, but that keeps a second, project-specific layer over Room that every DAO depends on. Calling Room's utilities directly makes each query readable as standard Room access and lets `util.Checks` leave the imports of these DAO classes. Whether `Checks` still has other callers, and so whether it can go away altogether, still needs a look.

The edge cases must not move. An empty result has to give an empty list and never null, because the list is created before the loop and the loop body simply doesn't run. The cursor must still be closed on every path, including when a column lookup throws, so the lookups stay inside the `try`. `enabled` is still read as an int, with non-zero meaning true. The cast of `owner.a` to `RoomDatabase` stays as it is. Nothing about the row mapping or the converters changes.

The same swap applies to the sibling classes in `app.data.dao`: `LedgerQuery`, `BudgetQuery`, `ImportKeyQuery` and probably the others that import `util.Checks`. In those, the single-row kinds read only the first row and return null on an empty result, and some kinds release the statement in their `finally`. That handling stays, and only the cursor-opening and column-lookup calls change, so every DAO uses the same access path.

A test should pin down that a seeded recurring record comes back with all eleven fields mapped correctly, including the type and frequency conversions and the enabled flag. It should check that an empty table yields an empty list rather than null, and that both the kind 0 and default branches give the same mapping. A query whose SELECT leaves out one of the named columns should fail at column lookup, probably with the exception `getColumnIndexOrThrow` raises, and the cursor should still be closed when that happens.